The AppLock view model's factory still asks the dependency graph for an AppPreferences3 as its app-state dependency. Its sibling view models (congrats, payment actions, feedback, calendar banner) are moving to depend on the AppState abstraction instead. The AppLock view model should use AppState too, so that the module wiring stays consistent and the graph binds one app-state type throughout.

Right now AppLockViewModelModule_ViewModelFactory holds a Provider<AppPreferences3> named appStateProvider. It threads that type through its constructor, the static create method and the static viewModel helper, which passes the value to instance.viewModel(appState, mainRouter). The parameter is already called appState, so the intent was always the app-state role, but the declared type is the concrete preferences class. Once AppLockViewModelModule.viewModel takes AppState, this factory stops compiling unless it changes with it.

The fix is a pure type change. The field, the constructor, create and viewModel all move from AppPreferences3 to AppState. Names, parameter order and the Preconditions.checkNotNull message stay as they are. I am not adding an adapter or keeping both types: the other factories in this group switch the same way, and consistency is the point. The things I still have to check are that AppLockViewModelModule.viewModel itself takes AppState, and that some module binds AppState, probably to the existing preferences implementation. If nothing binds it, the Dagger graph fails at compile time. Any hand-written callers of create also need a look. For tests, a Provider<AppState> stub should produce a non-null AppLockViewModel through get(). The graph should also build with AppState as the only app-state binding the view model requests.